The herd list's filter drawer refuses an age range whose start is above its end (for example 7 to 3) and shows "Enter a valid age range". Nothing checks what happens to that refused range afterwards. If it stuck around, the next pull-to-refresh would ask for the impossible 7-to-3 range and show an empty herd. We want a regression check for this: after a refused range is entered and the drawer is closed, a pull-down refresh must still bring back the whole herd's first page of 10 animals.

The existing tests sign in, open the list tab, and wait until `names(list)` reaches 10. They then use the filter drawer by typing into the age fields and pressing `btn_confirm`. One of them confirms a range that matches nothing and checks that the list goes empty. None of them covers a range that is refused: typing 7 to 3, pressing confirm, seeing the toast, and closing the drawer with `tv_drawer_close`. The risk is that the typed values, or some half-applied filter state, travel with the next request. A refresh triggered by the user is the way that would show up. I am not changing production code here. I only want to pin the behaviour, and if the test fails, the drawer's confirm handling is the place to look.

To trigger the refresh the way a user would, I add a `pullDown` helper. Calling the refresh listener directly would skip the real gesture path through `getRefreshLayout()`, which is the path a finger takes. Robolectric does not lay views out for real, so the helper first scrolls the recycler to position 0, then measures and lays out the decor view at 480 by 800. After that it sends a DOWN near the top of the refresh layout, five MOVE steps of 80 pixels each, and an UP 400 pixels lower. Finally it idles the looper.

The assertion needs care. Waiting for the size to equal 10 proves nothing, because the list already holds 10 before the pull, and an empty 7-to-3 result could arrive after the check. So I wait a fixed 1000 ms with a condition that never becomes true, letting any request finish, and then assert there are exactly 10 names. The test also asserts the toast text, which confirms the range really was refused and not silently accepted.